A driver's "online" state is kept in two separate saved values, the online status and the provider-active flag. goOnline sets only one of them, and goOffline has to clear both, so the two can disagree. Code that reads one can treat the driver as offline while code that reads the other treats them as online. There should be one answer to "is this driver online?", the active flag that togglestate returns. The trip-active flag also needs to be settable, so location reporting during a trip can be set up and tested.

Right now PreferenceHelper stores the online status under its own ONLINE_STATUS int key, which defaults to 0 and is removed on logout together with the other account keys. Separately, it keeps the provider-active value that getIsProviderActive reads. The comment on goOffline in AppBaseActivity shows the asymmetry: goOnline sets only the online flag, while goOffline clears both. Both values mean the same thing to the server, so keeping two copies only gives them room to drift apart.

I'll keep setOnlineStatus and getOnlineStatus as they are, because callers use them, but have them delegate to setIsProviderActive and getIsProviderActive. I'll also drop the ONLINE_STATUS constant and its removal on logout. Keeping both keys and writing them together would still leave two sources of truth and the same drift, so I'm not doing that. Existing installs may still hold an old online_status entry. Nothing reads it any more, so it is probably harmless, although logout will no longer remove it. Logout still removes the active flag, so a signed-out driver reads as offline. The goOffline comment needs updating to say the two are one value. The remaining callers of both names still need a look, to confirm none of them relied on the values differing.

isTripActive reads IS_TRIP_ACTIVE, and isTripInProgress reads the same flag, but nothing here writes it directly. I'll add a matching setter. In QueenCarUpdateService, the "location" field is filled before the current point is saved to storage. I'll move it after the save, so the batch sent includes the newest fix. A test should set the online status and check that getIsProviderActive agrees. It should also start the service online, both on and off a trip, feed location fixes, and check that the backend receives them.